Several test bases and test classes each keep their own copy of the dialog helpers: finding the shown dialog with a text, waiting for it, tapping in it, dismissing it. The copies drift apart in how they search and what they return. Screen tests should share one dialog-driving vocabulary from the common test base.

In this food-plan test base, waitForDialog polls ShadowDialog.getLatestDialog() and only succeeds when the newest dialog is showing and holds the text. If a second dialog opens on top, it never matches the one underneath. The login support does the same but returns the dialog's texts. The goals, training-plans and evaluation tests each scan getShownDialogs() from the oldest, and their waitForDialog returns void, a View or nothing. I want one dialogWith in AppTestBase that scans shown dialogs newest first. waitForDialog there returns the Dialog, so this class's signature still fits. dialogView, tapInDialog and dismiss sit beside it. Then I delete the local copies and their now-unused imports here.

The login helper's return type changes from texts to a Dialog, so its callers probably need a look. Tests should pin down that a stacked dialog can be found by its text whether it sits on top or underneath.